The recover-password screen still uses the old request-state API and the old widget parameter names. Other screens are moving to the shared resource type, with its loading, error and success states and its success-view helpers, and to the shared button and text-field components in the app UI package. This screen needs to follow so it keeps compiling and behaving the same. Field errors must still come from a failed request that carries a CreateAccountException. The button must still be disabled while loading. The recover-password analytics event must still fire when a non-empty result succeeds.

Today this screen imports RequestState and calls RequestState.successNotEmptyView(requestState) to log AppEvent.RECOVER_PASSWORD. It builds CreateAccountForm's errors by checking whether requestState is RequestState.Failure, casting it to a Failure typed on CreateAccountException, and reading .errors from the error. The recover button's enabled flag tests for RequestState.Loading. Button and DecoratedTextField come from a widgets package: DecoratedTextField takes trailing, value and onValueChange, and FocusableButton takes icon, tint, action, caption and color. The request-state type and those widget signatures are being replaced across the project. The sibling create-account screen is already moving to Resource, with Resource.Error.exception and CreateAccountException.fieldErrors, so this file will stop compiling unless it moves too.

The move is mostly mechanical, but I want each semantic check kept. Failure becomes Resource.Error and .error becomes .exception. The CreateAccountException type check stays, and its map is now fieldErrors. The old generic cast with star projections goes away because Resource.Error has no type parameters to spell out. Loading becomes Resource.Loading, keeping the negated check so the button is disabled only while a request is in flight. For the success hook I import the extension successNotEmptyView and call it on requestState. I do not add a companion-style helper. The create-account route uses the extension form (successView), and matching that keeps both screens consistent. The lambda ignores its value, as it does now, and still reads LocalContext before logging.

I repoint the imports to app.ui.Button and app.ui.DecoratedTextField, next to the existing app.ui.FocusableButton. DecoratedTextField now takes trailingIcon, text and onTextChanged. FocusableButton now takes iconRes, iconTint, onClick, contentDescription and backgroundColor. The arguments themselves stay the same: the Google drawable, a white tint, the navigator.isEnabled() lambda, the back string and ColorPalette.BackLink. The caption was effectively an accessibility label, so contentDescription is the right home for it. I should still confirm in app.ui that Button accepts the modifier, text and enabled parameters and the trailing lambda this screen passes. I also need to check that supportingText and isError keep their names on the new DecoratedTextField.

Edge cases: errors must fall back to emptyMap() for any state other than an Error carrying a CreateAccountException, including an Error with an unrelated exception. The success logging should still fire only for a non-empty success. I need to check how successNotEmptyView defines "not empty" for this screen's result type, because a wrong definition would silently drop the analytics event. The explicit casts are now redundant after the is-check but harmless. I leave them so the edit stays focused.

Other places still need a look. Any remaining RequestState users, and the view model's requestState flow type, have to produce Resource for this to type-check. CreateAccountException has to expose fieldErrors. A test should pin down a few things. First, a Resource.Error wrapping a CreateAccountException shows its fieldErrors on the form. Second, a generic error shows none. Third, Loading disables the recover button. Fourth, a successful non-empty result logs RECOVER_PASSWORD once.